The fragment fields that hold the cancellation screen's texts have names that no longer say what they display. For example, `refundTitle` is really the page title, and `cancelDateDetail` holds the flat-fee title template. Anyone changing the screen has to trace each field back to its state text to learn its role, and mistakes are easy. Please rename these fields so each name matches the piece of the page it fills: page header, free cancellation, flat fee, partial refund, no refund, policy link, and return details. Every field must keep exactly the text it gets today, because other code reads these fields.

Right now `BindCancellationTexts` copies a long list of state texts onto fields of the fragment inside an `apply` block. It then reads three of them back to set `binding.cancelingText`, `binding.nextButton` and the toolbar title. The comment above the block says each pairing must stay as it is, because other code reads these fields. So this is purely a naming problem. The state-side names, such as `textCancellationBookingDetailCancelBookingFrom` or `textCancellationBookingDetailReturnCarBefore`, describe where the text lives. The fragment-side names, such as `cancelDateDetail`, `cancelDateTemplateAlt` and `returnDateTemplate`, describe neither the source nor the section of the page they end up in.

I'll name the fields after their role on the screen, grouped by section. The header becomes `pageTitle` and `pageDescription`. The tiers become `freeCancellationTitleTemplate`/`freeCancellationDescription`, `flatFeeTitleTemplate`/`flatFeeDescriptionTemplate`, `partialRefundTitleTemplate`/`partialRefundDescriptionTemplate`/`partialRefundPercent`, and `noRefundTitleTemplate`/`noRefundDescription`/`noRefundPercentTemplate`/`noRefundDetailTemplate`. The policy link becomes `cancellationPolicyPrefix`/`cancellationPolicyLinkText`. On the return side, `returnContactLabel`, `returnStatusLabel` and `returnAddressDetail` become `returnDetailTitle`, `returnDetailNote` and `returnDetailSubtitle`. Suffixes like "Template" mark the strings that still get a date or percent substituted.

I'm deliberately not changing which state text goes into which field, even where a pairing looks odd. One case is `cancellationFeeText` receiving `textCommonNext` and then being used as the next button's label. The comment is explicit that the pairings are load-bearing, and whoever reads these fields depends on the current contents. Rewiring them would turn a rename into a behaviour change. Where a pairing is unclear I'll leave it and raise it separately. `percentPlaceholder`, `returnAddressLabel`, `returnTimeLabel`, `returnRemarkLabel` and the ready-to-drive and arriving-soon fields keep their names. I'm not touching that part in this pass.

Ordering matters. The three binding assignments at the end read fields set earlier in the same block, and the comment says they must stay after the assignments. They stay in place and simply use the new names: `pageDescription`, `cancellationFeeText` and `pageTitle`. Since this is Kotlin inside `apply`, an old name that I miss will fail to compile rather than silently resolve to something else. The exception is if some outer scope happens to have a property with the old name. That is worth a quick check for the generic-sounding ones.

The larger part of the work is elsewhere. The field declarations on the fragment need the new names. Every reader of these fields also needs updating: the code that fills in the date and percent templates, the policy link builder, and the return-details section. I still need to search the project for each old name, including any string-based access or test fixtures, so nothing is left pointing at a removed property.

A test should pin down the mapping itself. Build a state with a distinct value for every text, run `BindCancellationTexts`, and assert that each renamed field holds the same state text as before. The test should also assert that the toolbar title, `cancelingText` and `nextButton` show the page title, page description and `textCommonNext` respectively. That guards against an accidental swap during the rename, especially among the similar partial-refund and no-refund fields.